The menu screen no longer builds against the current core library. The core helpers it relies on have changed shape: the way to look up a screen class from an `Activities` entry, and the user-context checks for available sections and "My Finances". The menu still calls them the old way. Until it is brought in line, the app cannot ship. The menu should keep its current behaviour: the same section list, the same conditional "My Finances" entry, and the same navigation when that entry is tapped.

The fragment does three things through core helpers. It builds `MenuSectionsAdapter` from `userContext.availableSections`, read as a property. It shows `myFinances` only when `userContext?.isMyFinancesEnabled == true`. Its click handler builds the intent from `ActivityHelper.getActivity(Activities.MyFinances).javaClass`. The core side now offers these as callables: a top-level `getActivity` in `io.solmetia.core.util`, and `getAvailableSections()` and `isMyFinancesEnabled()` as functions. So the old property reads and the `ActivityHelper` qualifier no longer resolve. The same pattern appears in the resident detail screen, the workspace activity, the `ShortcutType` enum and `AuthenticationViewModel` (which uses `condo.isFinancialEnabled`), so I update those call sites the same way.

I could add compatibility wrappers in core that keep the old property and object forms. That would leave two ways to reach the same lookup, though, and callers are being moved over anyway. Updating the call sites directly is simpler. This file also calls `requireView()` in several places. I import it from `io.solmetia.core.extensions`, probably because the fragment base in use does not supply it; that still needs a quick check.

On edge cases, `userContext` is nullable. Keeping the safe call with `== true` means a missing context still leaves the "My Finances" item at its layout default, which the comment says is the starting visibility. The sections adapter is built inside the `userContext?.let` block, so nothing changes there. A test should check three things. The adapter receives the same sections the context reports. The "My Finances" item becomes visible only when the check returns true. Tapping it logs the `menu_click` event and starts the activity resolved for `Activities.MyFinances`.